Callbacks from the tenant-specific Retrofit services do not reliably run on the Android main thread. Code that handles responses by updating views or showing dialogs can therefore hit threading errors or behave inconsistently. Every response and failure callback from these services should be delivered on the main thread, because that is what the app's callback code assumes.

RetrofitBuilder builds a Retrofit instance per tenant using tenant.getUrl() as the base URL, an OkHttpClient and a Gson converter. It sets no callbackExecutor, so callbacks run wherever Retrofit's platform default puts them. That depends on how Retrofit detects the platform and on its version, and I probably shouldn't rely on it. Our callbacks touch UI, so I want the threading spelled out. I'll add a static Executor that posts each Runnable to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on the builder. I'd rather fix this in the builder than have each callback post to the main thread itself. That would scatter Handler code across the callers and make it easy to miss one.

A single static executor is cheap and can be shared safely, like the shared OkHttpClient. Synchronous execute() calls are not affected, since the executor only applies to enqueue. Other call sites may already hop to the UI thread on their own and still need a look, because that would now be redundant though harmless. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.